LoginServiceManager calls Guava through single-letter names like `n.a` and `au.a()`, the same as other classes in the code base. They are unreadable and tie the code to an odd build of Guava. It should use Guava's public, named API so it reads clearly and builds against a standard Guava.

Right now LoginServiceManager imports `com.google.common.base.n` and `com.google.common.collect.au`. It builds its service map with `au.a()` and guards `getLoginServcie` with `n.a(condition, message)`. From how they are used, these are almost certainly the precondition check and the hash-map factory. The same short names show up in GameDownLoadService (`au.b()`, `av.a()`) and SharedPreferencesManager (`n.a`). So this is a project-wide clean-up, not a one-off. I'll use `Maps.newHashMap()` and `Preconditions.checkArgument`, which keep the current behaviour: a mutable HashMap, and an IllegalArgumentException carrying "service not registered:" plus the type when the type is missing.

The other places need the same treatment: `au.b()` and `av.a()` probably become `Maps.newHashMap()` and `Sets.newHashSet()`. Any other classes still importing these short names need checking, because one left over will break the build once a standard Guava is on the classpath. A test should check two things. First, `getLoginServcie(Type.WAN_LI_TONG)` returns the registered WanLiTongLoginService. Second, asking for a type that was never registered throws IllegalArgumentException with that message.